Several Robolectric test classes each carry their own private copies of the same two helpers. One waits for the app to start its next activity and checks which screen it is. The other searches a window's view tree for a TextView with given text. The copies have already drifted: one checks visibility, one doesn't, and one compares text differently. They should live in one shared place so every test waits and matches the same way, and fixing the waiting logic takes one edit instead of several.

IntroLoginTest has a private nextStarted() that idles the main looper through StandIn.idleUntil until the application shadow has a started activity, then returns its class name. It also has a recursive shows() that walks the decor view for a visible TextView whose text contentEquals the target. LanguageHomeTest probably has a similar next(Class) and shows(). MenuParentalTest and MobileStartTest inline the peek-then-get sequence and compare the component name by hand. MenuParentalTest's find() ignores visibility and compares via toString(). StandIn already owns the looper waits, so it is the natural home for these helpers rather than a new base class.

I'll give StandIn a nextStarted() that returns the Intent, because LanguageHomeTest needs it to build the next activity. I'll add an overload taking the expected class that asserts the component name and still returns the Intent, so callers like IntroLoginTest can ignore the result. For text matching there are two needs. MenuParentalTest wants the view itself and doesn't care whether it is on screen. IntroLoginTest and LanguageHomeTest want a visible-only boolean. One private walker with a shown flag serves both: withText returns the view or null, and shows returns whether a visible match exists. Unifying on contentEquals also changes MenuParentalTest's comparison slightly, but exact-text matching should behave the same for plain strings.

The unused imports go: Application and ViewGroup in IntroLoginTest, and the matching ones in the other tests. The existing assertions stay as they are: login ends on MSplashActivity then MLanguageActivity, first run goes to IntroductionActivity, and logout returns to the splash. Those tests now pin down the shared helpers.